The account-delete screen cannot actually delete an account. Its view model tracks a delete state but has no way to send the deletion request for the signed-in user. Users need to be able to remove their account from the server from this screen, and the fragment needs to observe the outcome so it can show success or failure.

Right now AccountDeleteViewModel takes the stored user from userFactory.getUser() and starts deleteState at DeleteState.Initial, but nothing issues a server call. The fragment is moving to handler classes: DeleteResultHandler switches on Resource.Loading, Failure and Success<*>, toggles piAccountDelete, and calls showResultDialog. So the view model has to expose a LiveData<Resource<SuccessResponse>> the fragment can observe. I'll add a deleteAccount method that builds a params map and returns repository.deleteUser(params), the POST delete/user call. Passing through the repository's LiveData is simpler than driving deleteState from inside the view model.

The edge case is a null user. In that case I'll send an empty map rather than crash, and let the server reject it so the Failure path shows the unsuccessful dialog. I still need to check that the repository's deleteUser signature accepts a String map. A test should pin down that user_id is taken from user.getId(), that nothing is put in the map when the user is null, and that the repository's result is returned unchanged.